The rules fragment in the info feature, like many other fragments across the app, imports the viewBinding delegate, DependenciesProvider, RulesAdapter and RulesComponentFactory from scattered, inconsistent packages. These symbols now have single canonical homes. The fragment should resolve them from those canonical locations so it keeps compiling, and so every screen uses the same shared implementations.

Today the rules fragment pulls RulesAdapter from `adapters`, the viewBinding delegate from `binding`, DependenciesProvider from `di`, and RulesComponentFactory from `org.galtalin.feature.info.impl.di.rules`. The same consolidation is happening in other fragments. Elsewhere viewBinding is imported from `delegates`, `sl0` or `viewbinding`, and DependenciesProvider from `dependencies`, `kk0`, `settings` or `provider`. All of these are moving to `org.melvorix.ui_common.viewcomponents.viewBinding` and `app.di2.DependenciesProvider`. I point this file at those same locations, plus `app.items.RulesAdapter` and `info.rules.di.RulesComponentFactory`.

I deliberately leave `di.HasComponentFactories` and `org.galtalin.feature.info.impl.di.rules.RulesDependencies` alone. Their locations are not part of this move. RulesDependencies still sits in the old di.rules package even though the factory moves, and I still need to confirm the factory's new package references it correctly.

This is an import-only edit, with no behavioural change. The meaningful check is that the module compiles, and that the fragment still inflates its binding and resolves its component through the provider as before.